Runtime permission checks in the contacts screens are inconsistent. Some go through a project PermissionHelper, others through unclearly named helpers such as b_2.c or ResourcesCompat.c. The contact details view model should check its contact permissions the same standard, readable way as the rest of the app, so the logic is easy to follow and trust.

In the contact details view model, two places loop over CONTACT_PERMISSIONS: the edit-mode branch and an earlier permission gate. Each asks PermissionHelper.checkSelfPermission(getApp(), permission) and clears hasPermissions when the result is not PackageManager.PERMISSION_GRANTED, so one missing permission causes a request for the whole set. The wrapper adds nothing I need. Sibling code (ContactDetailsView, ContactsListViewModel, UiUtils) runs the same check through PermissionHelper or differently named helpers. I am switching all of them to androidx ContextCompat.checkSelfPermission, which has the same signature and semantics, rather than keeping or extending the in-house helper.

The loop structure and the all-or-nothing outcome stay as they are. Only the call sites and the import change. Whether PermissionHelper, b_2 or ResourcesCompat still have other callers needs a look before anything is deleted. A test should show that hasPermissions goes false when any single contact permission is denied and stays true when all are granted, in both branches.